Every registry class in the init package hard-codes the "shellshock" namespace string in its DeferredRegister. The mod id should come from one authoritative source, so that all registers are guaranteed to agree and a typo in one cannot silently put entries under the wrong namespace.

ShellshockModItems builds its DeferredRegister with ForgeRegistries.ITEMS and the literal "shellshock". The same literal appears in the block, block entity, entity, enchantment, mob effect, particle, menu, sound and tab registers. Nothing ties those copies together. If one drifted, its entries would land in another namespace and break saved stacks, recipes and lang keys. The comment in the items class already warns that the ids are permanent keys. I will point each register at ShellshockMod.MODID and import ShellshockMod. That class probably already defines the constant for the @Mod annotation, but I still need to confirm it exists and is public.

The value stays the same, so item ids such as flint_lock and blunderbuss keep the same full names, and existing worlds still resolve them. I am not adding a shared helper for creating registers. Each class still owns its own REGISTRY, and the rest of the code already refers to those by name. A useful test is to load the game with an existing save and check that items, blocks and the iron_guns tab still appear under the shellshock namespace.